The map view's lifecycle API has been renamed. The old onResume, onPause, onStart, onStop and onDestroy methods are now resume, pause, start, stop and destroy. RealtimeActivity still calls the old names, so it no longer builds against the updated map library. The screen needs to keep forwarding every lifecycle event to its map view as before, so that rendering pauses, resumes and releases correctly.

RealtimeActivity forwards each Activity lifecycle callback to mapView by calling the method of the same name. onStart, onStop, onPause and onDestroy check mapView for null before the call. onResume calls mapView directly, after super.onResume() and before it posts the delayed driver-position query. The map view type now exposes resume, pause, start, stop and destroy instead of the onX names, so these calls break. The fix is a direct rename at each call site. I keep each call in the same place relative to the super calls and leave the null checks as they are. onResume keeps its unguarded call, since changing the guard is not part of this work.

MapFragment has the same calls and needs the same rename. That file also moves its FellowTravelerModel import to com.didi.es.biz.privatecar, which suggests a wider package move that I still need to check elsewhere. I also need a project-wide search for any remaining mapView.onX calls. A test should confirm that each lifecycle callback in the activity reaches the matching renamed method on the map view exactly once.